With column fitting on, the grid shows the right number of columns the first time its list is shown. If the same list view is detached and attached again, for example when its screen is rebuilt or moved, the column count can come out different, even though the width and the setting have not changed. The count should stay the same at the same width for as long as the setting is unchanged.

In ColumnGridLayoutManager, the spanCount field is documented as holding the last value passed to setSpanCount, computed values included, and it is the base for the next computeSpanCount. Both onAttachedToWindow and the layout listener push the computed count back through setSpanCount. The listener goes through the RecyclerView's layout manager to do it, which is this same object. So after the first fit, the fitted number replaces the requested base. The next attach computes again from that number, not from what the caller asked for, and the result probably drifts. The fix is to send computed values straight to super.setSpanCount. The field then only ever holds what came through the constructor or an outside setSpanCount call. I also need to update the field's comment to say this.

The existing tests only attach once, so they never reach the second computation. I'll give the helper in ColumnGridLayoutManagerTest a second flag. When it is set, the helper removes the RecyclerView from root and adds it back at 1080 by 400, then idles the main looper. The new test asserts that the count with fitting on is still 4, the same as after the first attach. The test that has fitting off must still give 2.